Both tests in StudentDetailTest start with the same hand-written setup. Each logs in a teacher fixture by phone number and stamps the session with the same phase-and-subject JSON, which the app requires before a teacher gets past login. Each then builds an intent that opens the group's member list with the group serialized into it. This duplication makes the tests harder to read. It also means any change to the teacher profile or to how the member page is launched has to be repeated in every test. The setup should live in one place, and each test should read as the scenario it checks.

Both tests, reportShowsTheStudentsCapacityAndRecentHomework and pagesSwipedIntoViewShowTheirStudentsReport, repeat the same preamble. They call GroupsFixture.login with a phone number, then call UserSession.getInstance().setTeacherInfo with a JSON TeacherInfo holding phase 初中 and subject 数学. The comment explains the reason: the app only lets a teacher past login when isTeacherInfoComplete holds. Later, each test creates an Intent for GroupMemberListActivity, puts the group's writeJson under the "group" extra, and calls AppHost.start. The first test keeps the result as a plain Activity. The second casts it to GroupMemberListActivity because it reads members.students.

I plan to add two static helpers inside the test class. teacher(phone) logs in, sets the teacher info, and returns the fixture. members(group) builds the intent and returns the started activity, already cast to GroupMemberListActivity. Returning the specific type serves both callers: the first test can still assign the result to an Activity. Keeping the comment about isTeacherInfoComplete on the helper preserves the reason behind that setup.

I considered moving the login into an @Before method, but the tests use different phone numbers, probably so their fixtures stay apart, and each needs the returned fixture. A parameterised helper keeps the distinct numbers visible at each call site. I'm making the helpers static and package-visible rather than private so that other test classes in the package could reuse them if needed. Nothing else has to change.

Behaviour must stay identical. The order of steps is unchanged: login, then teacher info, then group creation and joins, then launching the member list. The second test still calls AppHost.settle after the member list opens, and the first test still clicks the first child of member_list. The existing assertions remain the check. Both tests should pass unchanged after the refactor, with no new assertions needed.